When I pick players for a court, tapping a player in the list fills the selected court position. The selection then moves to the next position even if that position already has a player. I have to tap back to an empty spot by hand every time. After each assignment, the selection should jump to the next position that is still empty, so the court can be filled with a run of taps.

In ItemClickListener's onItemClick, all four branches do the same thing after writing into layout.onCourtIds at layout.selectedSlot: they refresh the list (refreshRunningPlayers or refreshPlayers), advance with layout.selectedSlot = layout.nextSlot(layout.selectedSlot), and call redraw. Two branches assign a player and two clear the slot to 0. nextSlot probably just steps to the following index and wraps around. It ignores whether that slot already holds a playerId, so the selection lands on occupied positions. I want a helper on the layout, nextFreeSlot, that starts after the current slot and scans forward with wraparound for an entry in onCourtIds equal to 0. All four call sites in this listener switch to it.

I keep nextSlot as it is, because other code may rely on plain stepping, such as a user tapping to cycle positions. The helper needs a defined result when every slot is filled. Falling back to nextSlot's behaviour seems reasonable, so it never loops forever or returns an invalid index. When a slot has just been cleared, that slot is itself free. The scan should still begin after it, which keeps the current "move on" feel. Tests should pin down three cases: skipping occupied slots, wraparound to an earlier empty slot, and the all-full case returning a valid index without hanging.